Coroutine launches across the app go through a helper in app.coroutine with the opaque name s_2.c. Readers can't tell from a call site what it does. Give that helper a descriptive name so launch sites, like the image detail loader here, read clearly. Keep behaviour unchanged.

In ImageDetailDispatcher, case 0 starts the image load by calling s_2.c with a scope built from i0_2.a(xf0.b_2.s), two nulls, a new ImageDetailLoadCoroutine and the trailing 3. The returned Job goes into imageDetailHost.loadJob. The same helper is used in many places: FileCallback, CropResultListener, EnterCodeClickHandler and the Ava retry handlers. The trailing int probably acts as a mask for which optional arguments take their defaults, 3 here and 2 where a dispatcher is passed. The calls are otherwise plain launches. So I'm naming the class CoroutineUtilsKt and the method newCoroutineWithDefaults, which describes what the call does.

This is a pure rename. The arguments, the mask and the assignment to loadJob stay exactly as they are. Only the import and the call site change here. Every other caller of s_2.c has to move too, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. A behaviour test of the image load should pass without any change.